The measurement shapes (angle, circle, line, point marker) keep their movable text label in a field whose name does not match the control-point accessors, such as setControlPoint, that callers use. Their localized caption strings (angle, diameter, perimeter, area, dot count) are also read as if each shape owned them. Please make the naming and the string source consistent across all shapes, with no visible behaviour change.

Each measure shape builds a TextLabel into an inherited field called label. The shape lays text into it in updateLabel, draws it, hit-tests it, and copies its position into a clone through setControlPoint. That same object is what the rest of the API calls the control point, so the field name and the accessor disagree. The caption prefixes (angleLabel, diameterLabel, perimeterLabel, areaLabel, dotNumberLabel) are read as unqualified names, probably inherited from the base Shape. I want these to be held by ShapeFactory and referenced through it, so the localized captions live in one place rather than on every shape.

I'll rename the field to controlPoint everywhere it is used: constructors, updateLabel, clone, draw, hitTest, handleTap, and the move and translate hooks. That includes the null check in CircleMeasure's move path. I'll also qualify every caption with ShapeFactory. The base class declaration and wherever the captions get assigned also change, and any other subclasses that touch the old field or the old caption names still need a look. This is a mechanical change, so formatting must not move: the absolute sweep with two decimals and the shrunk trailing "o", the integer branch for unitIndex 0, the scale divisions, and "pixels" rounding all stay as they are. A test should pin the label text for known inputs, for example radius 50 with scale 10 giving 10.00, 31.42 and 78.54. It should also check that a clone keeps the label position.